Across the app, code that posts to the event bus or reads a singleton first copies the singleton into a throwaway local variable, then uses it on the next line. This adds clutter with no purpose. The wanted outcome is that these call sites use the singleton directly, with behaviour unchanged, so the code is easier to read.

In MyCommentsReListFragment, after a page of comments loads, the code copies EventBus.SingletonHolder.INSTANCE into a local named eventBus. Its only use is the next line, which calls bus.accept with a TabCountEvent for tab 0 and dataBean.getCmtSum(). The local adds nothing. It is read once and never reassigned, so accessing INSTANCE.bus directly gives the same call on the same object. The same pattern shows up in MyFeedbackFragment (tab 2), AccountSaleSecActivity, SearchActivity (also with IndexConfigStore.INSTANCE), and the two main web classes with DaoManager.INSTANCE. I'll fold each one the same way so the style stays consistent, and other files probably need the same sweep.

I'm not adding a helper method. That would be a bigger change than the problem needs. The only behaviour to keep is that the same event is posted with the same arguments, after addItems and scrollPosition++. The order within the block stays as it is. A test can assert that loading a page emits TabCountEvent(0, cmtSum) exactly once.